Across the app's fragments and adapters there are casts that do nothing. Examples are results of inflate and findViewById cast to View, a list element cast to its own element type, and a map value cast to Integer. They clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is to remove these casts without changing any behavior. Real warnings then stand out, and the code reads more cleanly.

In EventsFragment, onCreateView casts the result of inflater.inflate for listview_events to View. The adapter's getView does the same when it inflates row_event. EventWrapper's getImageUp and getImageDown cast findViewById results to View. Both inflate and findViewById already return View, so these casts are no-ops and only produce redundant-cast warnings. The same pattern appears in ClassificationFragment, MatchDetailFragment and the action bar helpers that build WeakReference<View>. SlidingMenuLfpAdapter casts a list element to App and a map value to Integer. NotificationsListFragment casts getItem(position) to TeamItem, which is probably redundant because the adapter is likely typed on TeamItem. I still need to confirm that the generics really make each of these casts redundant, because dropping one that isn't would break compilation.

I only remove casts. Casts that narrow to a subtype stay, such as (ImageView) or (TextViewTypeface) on findViewById, and the (ViewHolder) on getTag, because those are needed. Visibility logic, null checks and listeners stay as they are. Nothing changes at runtime, so no new test is needed. A successful build and a clean lint pass for redundant casts are the check, along with a quick look at the event rows and the classification headers.